The edit-profile screen still depends on app-local helpers: the old action bar helper, the account manager, and the bundled universal image loader. The rest of the app is moving onto the shared common-business base activity, action bar helper and image loader, and onto a single current-user accessor. This screen should use those shared pieces and the current loading-helper API. It should load the signed-in user's details, show the spinner, retry on failure and hide the spinner on success exactly as it does today. Until then it keeps the project split across two versions of the same infrastructure.

Right now EditInfoActivity extends the shared BaseActivity from commonbiz but still imports ActionBarHelper from the app's base.helper package, AccountManager from base.helper.account, and ImageLoader from the bundled universalimageloader. It also marks initProgress, initActionBar and initViews with @Override. On a request failure it retries through LoadingHelper.setOnRetryListener. After the profile is bound it calls showContent. The profile request takes its uid from AccountManager.getUser(this).

The need is a migration. Each activity gets the user in a slightly different way: getUser here, getInstance().getToken() in the message screen, getAccount() in the broadcast screen. They should all use UserManager.getCurrentUser(this), so I'll do the same here. The action bar helper and image loader move to the commonbiz and garnomex imageloader packages, so the imports change and XImageLoader.getInstance() replaces the old singleton. LoadingHelper now names its methods setRetryListener and hideLoading, so both call sites follow. The shared BaseActivity probably doesn't declare the initProgress, initActionBar and initViews hooks, which means the @Override annotations have to go or the class won't compile.

I'd rather switch each call site to the shared API directly than put thin wrappers back in the app that forward to it. Wrappers would keep a second name for each concept alive and work against the point of the migration. Adding the hooks back to the shared BaseActivity just to keep @Override would push app-specific lifecycle into common code. The other activities in this change all take the same direct route, so staying consistent matters too.

The main risk is lifecycle. Once initProgress, initActionBar and initViews stop overriding anything, something still has to call them. I need to check whether BaseActivity in commonbiz still invokes methods with those names, or whether this activity has to call them itself from onCreate. Otherwise the action bar, progress view and click listeners never get set up. I also need to confirm that hideLoading reveals the content the way showContent did, not just hides the spinner. getCurrentUser may return null when nobody is signed in, so it's worth checking that it behaves the same as the old getUser in that case and doesn't make the request blow up. Finally, the imageLoader field's declared type probably has to change to the new loader's type, along with any display calls that use it.

A test should pin down four things. Opening the screen shows the loading state and then hides it once the user detail arrives. Triggering retry after an error shows loading again and reissues getUserDetail. The uid sent is the current user's uid. The avatar still loads through the new image loader.